When a request in the evaluation list screen fails and the server sends no error_msg, or the response is empty or has no app_return_flag, the user sees nothing at all. A failed request should always show a toast, falling back to the generic unknown-error text.

Today the background call leaves message null whenever the reply has no app_return_flag, the body is empty, or the server omits error_msg. It still posts SHOW_TOAST_MESSAGE with that null obj. The handler calls msg.obj.toString(), which throws; the try/catch swallows the exception, so no toast appears and the user gets no sign of failure. I could make the handler null-tolerant. I would rather fill in the message where the failure is decided, in the !success branch. A TextUtils.isEmpty check there also covers an empty string, and the handler stays as it is.

The fallback is the existing R.string.error_code_message_unknown, which the exception path already uses. The same pattern repeats in the other list and detail activities, so I apply the identical guard to each and update the stale comments that describe the null-toast behaviour. A test should feed an empty response and one that lacks error_msg, and check that the unknown-error toast is shown. It should also check that a real error_msg still passes through unchanged.